The login screen still uses the old toolbar and keyboard helpers: a toolbar extension on the app bar layout and an activity-level keyboard hide. Sibling screens are being moved to the base fragment's shared toolbar setup and to the fragment keyboard helper. The login screen should follow, keeping its white logo, back arrow and green bar with no text menu.

MainLoginFragment now calls setupToolbar as an extension on binding.toolbar.appBarLayout, passing the white logo, the white back arrow and showNavigationIcon = true. In onPause it calls requireActivity().hideKeyboard() from com.cyrelio.utils. The forgot-password screen is moving to an argument-free hideKeyboard() imported from extensions. The shared app bar binding describes BaseFragment.setUpToolbar with a text-menu button and an account button. I'll bring this fragment in line so it doesn't depend on helpers that are going away.

I'll call setUpToolbar with the app bar layout as the first argument. I'll keep the logo and nav icon, set green = true for the green bar, and pass showTextMenu = false with textMenuTitle = null so no text menu appears. I need to check how setUpToolbar decides whether to show the back arrow now that showNavigationIcon is gone. A quick check should confirm that the arrow and green background still render and that leaving the fragment still closes the keyboard.